The codebase is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a value that is already typed HashMap<String, String>, casting the result of get on a typed map to String, and casting an element of friendsList to CharacterSprite[]. These casts trigger "unnecessary cast" warnings and make the code harder to read. Clean them up without changing behavior.

In the friend-profile and challenge callbacks, oppData is already declared HashMap<String, String>. The code still casts it to that type before passing it to app.setStoredOppUserData, and it casts oppData.get("type") to String even though the map's value type is String. In the challenge path, the element taken from activity.friendsList at rowPos is cast to CharacterSprite[]. That cast is redundant only if friendsList is a generically typed collection of CharacterSprite[], which probably holds, since the same cleanup appears elsewhere. I'll confirm the declaration before dropping it. Removing these casts changes no runtime semantics, because each cast target equals the static type.

I'm keeping the cast on player.getUserData(), because getUserData probably returns Object and that cast does real work. The same kind of sweep applies to other classes: iterator next() calls on Iterator<String>, string concatenations wrapped in (String), and now-unused imports. There is no new behavior to test. Success means the project compiles cleanly with fewer warnings and the profile and challenge flows behave exactly as before.